The payment, login, register, init and logout callbacks switch on bare status numbers such as 11, 12 and 2. Readers have to trust comments to learn what each number means, and a change in the SDK's codes would silently break them. Each callback should match on the SDK's named status codes and behave exactly as it does now.

In this payment callback, `callback` switches on the raw ints 11, 12 and 2 and shows a toast for each. A comment explains that 11 is STATUS_PAY_SUCCESS and that 2 is STATUS_INIT_FAIL, and that 2 also covers no logged-in user and a negative amount. That comment only exists to decode the literals, and the same literals appear in the other listeners and in SDKBridge. I will reference the named codes on EldatiaManager directly. Then the comment needs only to keep the part that is not obvious from the code: what else the init-fail code covers, and that other codes show nothing.

The switch still needs compile-time constants, so these must be static final ints on EldatiaManager. I should confirm that each one equals the number it replaces, or the behaviour changes without any visible sign. The toast texts stay as they are, including the pay-fail branch that reuses the init-failure message. That message is worth a separate look. The same substitution has to reach every other listener: login, register, init, the other payment callbacks, the user-center and exit logout checks and InitLoginListener's forwarded init-fail code. A test should fire each status code at `callback` and check that the same toast appears as before, and that no toast appears for unlisted codes.